The media picker's file rows are built with their size and date fields swapped. The size field holds a timestamp and the date field holds the byte length, and the display compensates by formatting the date field as a size. Any sort or comparison by size or date therefore works on the wrong value. The check that recognises the file a running conversion is busy with compares against the source path, not the file being written. The loader should fill each field with what its name says, match the running task by its output path, and use the shared folder-group type the picker screens now consume.

Right now `MediaLoader` builds each `MediaFileInfo` in two places: in `queryMediaFiles`, and where it wraps a freshly copied sample file. Both places call `setSize` with a time value (`file.lastModified()` in one, `System.currentTimeMillis()` in the other) and put `file.length()` into `dateModified`. The comment says this is deliberate, because the panel passes `dateModified` through `formatSize`. The display looks correct, but the model is wrong. Anything that reads `getSize()` gets a timestamp, and anything that reads `dateModified` gets bytes. That includes sorting, filtering and the comparators in `CompareUtils`.

I want to fix the data where it is created, not add another compensation downstream. So both construction sites will store the byte length in size and the time in `dateModified`, and the stale comment will say that. The other option is to keep the swap and document it better. That would leave every new reader of `MediaFileInfo` to rediscover the trick, and it already leaks into sorting. The cost is that whatever currently formats `dateModified` as a size, and probably whatever formats size as a date, has to switch back to the natural field. I still need to search the adapters and sort code for every read of `getSize()` and `dateModified` so the display does not invert. The sample-file branch keeps using the current time as its date, which is reasonable for a file just copied in.

`currentPlayingPath()` returns `getPath()` of `ConvertManager`'s current bean. For a conversion that is the input, but the file that is half-written and should not be treated like a finished listing entry is the output. I'll switch it to `getOutputPath()`, keeping the empty-string fallback when there is no bean or the path is empty. I still need to check each caller so that comparing against the output path is what it actually intends. If a caller really wanted the source, that caller needs its own accessor, not this one.

The grouping code moves from `FolderGroup` (`name`, `items`) to `MediaFolder` (`folderName`, `mediaFiles`), keeping `lastModified` and `count`. The picker fragment and activity drop their `unnamed.MediaFolder` import, so this type is probably now resolved without an import, and `FolderGroup` goes. The `LoadCallback.onLoaded` signature changes with it, so every implementer of that callback must take `List<MediaFolder>`.

Grouping behaviour itself stays as it is. Audio types 3 and 4 still get samples when there are fewer than two files. The all-files group still shares the `data` list. The output folder is still matched by exact string against `folderPathFor(type)`, which returns null for images, and a trailing separator or case difference would defeat that match. The comparator still puts the output folder and then the all-files group ahead of the others. I won't touch those rules here.

A test should build a `MediaFileInfo` from a real temporary file through `queryMediaFiles`, or through the sample path, and assert that `getSize()` equals `file.length()` and `dateModified` equals `lastModified()`. For the sample, the date should fall near the current time. A second test should set a current bean whose source and output paths differ and check that `currentPlayingPath()` returns the output path, and returns "" for a null bean or an empty output path. A third check is that `buildGroups` returns `MediaFolder` entries with `folderName`, `mediaFiles` and `count` filled in consistently.